DeviceTypeUtils depends on an in-house SqlDatabase wrapper and on an opaquely named flatbuffer class whose internal fields it sets by hand. This makes the emoji metadata reader fragile and the SQL helper tied to a custom type. The utilities should work against the standard androidx SQLite database interface and the regular emoji2 metadata list type. Emoji metadata must still be read from the same font table entries, and the caller's buffer must be left untouched, so the code is easier to maintain and to use with standard libraries.

Right now execSql takes a sqlitedb.SqlDatabase and calls compile(str), then executes the statement inside use so it closes even if execute throws. readEmojiMetadata duplicates the mapped buffer, switches it to big-endian, and walks the table list. On an entry whose tag is 1164798569 or 1701669481, it positions the buffer at entryOffset plus metaOffset and builds a b_2 by hand. That means switching to little-endian, computing the root offset from the int at the current position, and assigning the u, r, s and t fields directly. This copies flatbuffer root-table setup outside the class, and any change to those fields breaks it silently.

I plan to alias androidx.sqlite.db.SupportSQLiteDatabase as SqlDatabase. That keeps the parameter type name in the signature, while callers now pass the androidx database. Its method is compileStatement, and the statement it returns is closeable, so use still works. For emoji metadata I return MetadataList and let MetadataList.getRootAsMetadataList(buffer) handle byte order and root resolution, rather than keeping the manual field assignments. The factory probably sets little-endian itself, which the old code did explicitly; this needs checking. The buffer is still a duplicate, so the caller's buffer is unaffected.

Every caller that passes the old SqlDatabase or uses the b_2 return value has to move to the new types. The build also needs the androidx sqlite dependency. A test should load a real emoji font table and compare the resulting MetadataList with the old output for the same bytes. It should also check that the original buffer's position and order are unchanged, and that execSql closes the statement when execute throws.